In the first-run tutorial classes for the chapter generator, the ShowcaseView.ConfigOptions object is held in a field called "dialog". That name suggests a dialog instance rather than showcase configuration, which makes the hand-off between tutorial steps confusing to read. The wanted outcome is clearer naming with no change in behaviour.

MathsFirstRunDialog stores a ShowcaseView.ConfigOptions as a field named dialog and takes a constructor parameter of the same name. When the first showcase hides, onShowcaseViewHide uses it to build the "Reset Chapter List" showcase on start1. It then passes the same object, along with the preferences, to MathsFirstRunTipDialog. The class itself is already called a dialog, so a field named dialog that is really configuration reads badly. The comment about handing "the same dialog" on to the next step blurs things further. MainActivity already calls this object options, so I will rename the field, the constructor parameter, every use and the comment to options.

This is a pure rename. The showcase text, the start1 target and the listener chaining stay the same. The sibling classes need the same treatment for consistency: PhysicsFirstRunDialog, which also sets noButton and hideOnClickOutside on the object, and both FirstRunTip classes. Nothing here needs a new test. A compile check and a quick first-run pass through the tutorial should be enough to confirm the showcases still chain as before.